The stub and stub-exception helpers used for "should not happen" paths and malformed input live in the call engine's utils package as CodeStyle. The same goes for the observable utilities, and the conference-link parsing in SytezaTaskManager relies on them. App code that has nothing to do with calling therefore depends on the call engine for basic utilities. These helpers should come from the shared transport utilities instead, and behaviour should stay as it is.

SytezaTaskManager builds immediately failed futures when a conference link is malformed or comes from the wrong server. It gets those exceptions from CodeStyle.stubException in com.syteza.callengine.utils. The helpers now live in com.syteza.transport.utils as Reaction, so this file only needs its import and the call sites switched over. The messages "malformed uri" and "link from incorrect server" and the branch structure stay untouched. I won't keep a CodeStyle shim delegating to Reaction, because that would leave two names for one helper and keep the call-engine dependency alive. The other usages move together: AzureAuthentication, the contact adapter, CallSessionImpl, PeerConnectionClientImpl, and the private constructors in Optionals, Events and ScaleAnimationUtils. The observable classes move too, and RxVar becomes ObservableVariable.

I need to check that Reaction.stubException returns the same kind of exception as before. Otherwise callers of the link-parsing methods that inspect the failure type could behave differently. I should also check whether stub still throws or only logs. A test should pin down that both rejection paths yield a failed future carrying the expected message.